In SleepListener, the golden-apple reward is held in a local variable called `golda`, a cryptic abbreviation that sits next to clear names like `diamond`, `iron` and `gold`. Rename it to something readable so the sleep-outcome code is easier to follow. The bed drop must stay exactly the same.

The sleep handler builds several reward stacks up front: a single diamond, 16 iron ingots, 16 gold ingots, and 4 golden apples. The apple stack is named `golda`, which reads like a typo of `gold`. It sits right beside the real `gold` variable, so a reader could easily mix the two up when scanning the outcome branches. When `outcome == 8`, the handler passes this stack to `dropItemNaturally` at the bed's location.

The variable is local to the method, so renaming it touches only its declaration and that one use in the outcome-8 branch. Nothing outside the method can refer to it. I'll call it `goldenApples`, since it matches `Material.GOLDEN_APPLE` and the plural fits a stack of four. The material, the amount and the drop location all stay the same, so behaviour doesn't change. Compiling the file is the real check that no reference was missed. Any test of outcome 8 only needs to confirm that four golden apples still drop at the bed.